The station selection presenter is not usable. Its Rx chains call methods with unclear short names such as t0, L, p1, r1, R0 and Q. It disposes with d() and logs errors through p.a.a.c. It also still refers to repository and model members under older names, so it does not line up with the rest of the station selection screen. I want the presenter readable and working against the current station repository, map model and location types. Picking a station from the list, the map or a search query should then work again, and errors should be logged properly.

Right now every stream in the presenter is written with opaque method names. In bind, the repository's data stream is piped through R0 and r1, the query subject goes through Q, and dispose calls d on the composite. The location lookup in the station branch uses t0, L, p1 and r1. None of these say what they do, and they do not match the RxJava API the rest of the codebase uses. The presenter also calls repository.data, submitQuery, putMarkersOnMap and UserLocation.UnknownLocation, which appear to be older names for the current members.

Reading each chain by what it obviously intends, the mapping is clear. R0 is observeOn(mainThread), r1 is subscribe, and p1 is startWith. Q with 350 ms is debounce. On the location branch, t0 with a default value followed by L is first(default) and then toObservable. The composite's d is clear, not dispose, so the presenter can bind again later. For errors I use Timber.e instead of the odd static call, which needs the Timber import. I keep the logic itself unchanged. Each success renders markers, loading state drives mapVisible, and the list diff is computed with buffer(2, 1) against the previous list. An empty list shows the empty state through listVisible, and a query is sent as a StationQuery with type, address and secondAddress.

A few details need care. startWith(emptyList()) inside the diff chain needs the element type spelled out as emptyList<Station>(), or Kotlin cannot infer it. The location lookup filters out noLocation, which is the same value as UserLocation.Unknown. So first(UserLocation.Unknown) only falls back to Unknown if the stream completes without a real fix, and startWith(UserLocation.Unknown) makes the station show immediately before a location arrives. The companion constant has to move to UserLocation.Unknown too.

Other places have to match these names: the repository exposing results and accept, the map model exposing setStations, and UserLocation.Unknown. The activity that builds the repository and both presenters probably needs a look as well. A test should pin down several things. A search query reaches repository.accept only after 350 ms of quiet. An empty success result makes listVisible true, and a non-empty one hands the stations to the adapter as a Success. Loading toggles mapVisible. Choosing a station calls showStation first with Unknown and then with the first real location.